The camera screen breaks on some devices. Where the camera lacks continuous-video focus or auto focus, the focus setting forces a mode the camera does not support. On a device with no back-facing camera, opening the screen crashes. The screen should open without crashing on such devices and use only focus modes the camera reports.

In the parameter setup, the loop walks getSupportedFocusModes and the last entry decides. Any entry containing "continuous" currently sets "continuous-video", even if the camera only offers "continuous-picture". Any other entry sets "auto" without checking that "auto" is in the list. Either can pass setParameters a mode the device rejects. I'll set the continuous mode exactly as listed, and fall back to "auto" only when the list contains it. Otherwise the camera keeps a mode an earlier entry set, or its default. Keeping the last-entry-wins loop keeps the change small.

In surfaceCreated, Camera.open() returns null when there is no back-facing camera, and the next call, setPreviewDisplay, throws. I'll return early on null. This only works if the other surface callbacks skip a null camera, as the new comment will claim, and that still needs checking. The flash and zoom listeners need the same null guard. A test should cover a null open, and focus lists with only "continuous-picture" or with no "auto".